The vendor and business screens, written in Java, can't use CommonViewModel's GSTIN lookup the way they expect. They read the result LiveData as a field or through a getter, and they start the lookup under a different name than the view model provides. GSTIN verification should work from all of these screens.

Today CommonViewModel exposes gstinResultLiveData as a Kotlin property with a custom getter over the private gstinResult MutableLiveData. Java therefore sees only a getGstinResultLiveData() method and no field. The lookup is only exposed as verifyGstin, which posts the response into gstinResult. Some Java callers read the LiveData as a field, the vendor screens use the getter, and the business screen calls a lookup by another name. I'm making the property a @JvmField initialized to gstinResult, the same pattern used in the other view models in this change. Because a @JvmField property has no generated getter, I'm adding an explicit getGstinResultLiveData() that returns the same object, so both kinds of access keep working. For the business screen I'm adding fetchGstinDetails, which just delegates to verifyGstin. I'm not renaming verifyGstin, because that would break its existing callers.

A test should confirm that the field and the getter return the same LiveData instance. It should also confirm that calling fetchGstinDetails posts exactly what verifyGstin posts into gstinResult. The Java call sites still need checking to make sure they match these names.